Equality checks in the push handler still go through the project's own null-safe helper, while the standard library already provides null-safe equality. The message filtering and urgency checks should rely on the standard facility so that one custom utility fewer needs to be maintained.

Right now ParentPushService reads the message data as a LookupMap and compares two values with NullSafe.areEqual. The "t" value must equal "pchat", or the message is dropped. The "hi" value being exactly "1" marks the message urgent. Both lookups use getOrDefault with a null default, so the looked-up side can be null, and the comparison has to tolerate that. java.util.Objects.equals covers this already: two nulls are equal, and a null against a non-null is not equal. That is the behaviour the comments describe, where a missing "t" is dropped and a missing "hi" counts as normal. I expect NullSafe.areEqual to behave the same way, but I still need to confirm it before relying on that.

Swapping in Objects.equals keeps the logic as it is and removes this file's dependency on the lang.NullSafe import. Other classes use similar helpers, such as util.Equality in DefaultSettings, and I am moving those over too. Once that is done I should check whether NullSafe and Equality have any callers left. Tests should confirm four cases: a missing "t" is dropped, a non-"pchat" value is dropped, a missing "hi" gives a normal message, and only "1" gives an urgent one.